Several screens pass bare integers such as 1 and 0 as the duration to Toast.makeText. In ResumeActivity there is even a comment explaining that 1 means a long toast. The magic numbers are hard to read, lint flags them, and they depend on the framework's internal values. Every toast should state its duration with the named Toast constants, and what users see should not change.

In ResumeActivity, the resume-loading callback raises three toasts: one when res.getData() is null, one when the parsed resume is missing, and one in onServiceError. Each passes the literal 1 as its duration. A comment above the first one says that 1 is Toast.LENGTH_LONG, which shows the literal is not clear on its own. I will replace each literal with Toast.LENGTH_LONG and drop the comment, because the constant says the same thing. I will not wrap toasts in a helper. A plain substitution keeps each call site the same and easy to review.

The same cleanup applies to CollectActivity, NearActivity, Change_Password, MessageActivity and AmendResumeMain. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so every existing duration is kept. The messages and control flow stay as they are. A check could confirm that no Toast.makeText call still takes a numeric duration, and that each screen shows its toast with the same length as before.